Books from the partner (operator) platform, whose uuids carry source type 1, do not work today. Asking the store for such a book's detail reports that the book was not found, chapters cannot be subscribed on the platform, and the phone's number cannot be bound from the settings. I want these books handled end to end: the detail loads through the store, chapters can be bought, and the number can be bound. The platform's client identity should come from the settings obletec.client.id (defaulting to the package name), obletec.client.secret, obletec.channel and obletec.redirect. The store's order and download paths must keep working as they do now.

Today the partner manager, CmBookManager, is a stub. Any detail request it receives ends in "not found", and it has no link to the platform's SDK. On the order side, purchaseFiction2 only acts for source type 1 and otherwise does nothing, without calling purchaseCallback. So the purchase path through the order manager has nothing behind it for partner books. I'm wiring CmBookManager to the SDK so it can read content info and chapter lists, subscribe chapters and do the SSO number binding. That means the callback types it shares with the order manager have to match.

The main friction in this file is callback types. purchaseFiction2 takes a PurchaseCallback, but the partner manager reports payment outcomes through PaymentCallback from the store package. Rather than wrapping one in the other at the boundary, I'm moving purchaseFiction2 to PaymentCallback so the callback passes straight through. An adapter would add another type that only forwards calls and would probably drift.

The download side gets the same treatment. DownloadCallback becomes CloudBookDownloadListener everywhere in the chain: both downloadBook overloads, downloadAfterKernelCheck, downloadFromCloud and downloadCloudBook. DownloadPromptCallback's field and constructor must follow, or the chain won't compile. The private helpers get names that say what they do. CreateOrderCallback only fetches a book detail behind the progress dialog, so it becomes BookDetailFetchCallback. PendingDownloadCallback wraps the caller's listener, so it becomes DownloadListenerWrapper. queryAccount's callback type becomes PurchaseResultCallback, and its personal-account adapter becomes AccountQueryCallback2. That name is unclear, but it has to stay apart from the existing AccountQueryCallback used for orders.

ChapterPurchaseHelper.findOrderedChapters now takes a ChapterSource. The old ChapterFilter becomes FictionTocSource, which feeds it the fiction's toc. The loop after the call still checks each returned index against the toc's length; I'm not touching that bound. The deprecated fetchBookDetail loses FetchCallback for the store package's BookDetailCallback interface. A class named BookDetailCallback already sits in this package, the one built in the book-detail fetch with bookId, book and flowChoice. So the parameter has to be fully qualified, or it would probably resolve to the local class.

Nothing else in this file's behaviour should move. downloadBook without a detail still shows a progress dialog that cannot be cancelled by back or an outside touch. With a detail it still goes through the kernel check first. downloadCloudBook still looks the bookshelf up by the detail's uuid, and purchaseFiction2 still asserts a non-null callback. Two edge cases need care. One is a caller that passes a non-partner fiction to purchaseFiction2: as before, its callback is never invoked. The other is the manager's lifetime. CmBookManager initialises the SDK once in its constructor, but it lives as long as the process, so a fresh application in a test needs the SDK initialised again. Callers outside this file that pass the old callback types still need a look.

A test should stand up a stub platform server with a client for the package name and a user bound to a phone number. It should serve one book's content info and a chapter list that mixes a chapter of type 0 with one of type 1. With Robolectric, it can set the telephony line number, then bind the number, and fetch the detail through StoreService.fetchFictionDetail with a source-type-1 uuid. It should pin down that the detail arrives with the book's name and chapters rather than "not found", then subscribe a chapter and check that it is recorded as bought. Teardown should unbind the number so runs stay independent.